The font size dialog code in the chat settings screen builds its dialog through a redundant local alias of the fontSizeDialog field. This makes it look as if two dialogs are involved. Reading should make clear that one dialog is configured, shown and later dismissed. Behaviour must stay exactly the same.

The click handler builds a new AlertDialog and stores it in fontSizeDialog so that onClick can dismiss it later. It then copies the same reference into a local called dialog and calls setView through that local. setCanceledOnTouchOutside and show, however, go through the field. Both names point to one object, so the mixed usage is only noise. It invites a reader, or a later edit, to treat them as separate dialogs. I'll drop the local and call setView on fontSizeDialog directly. I prefer this to the reverse, using only the local, because the field is the reference the cancel handler depends on, so it should be the single name used.

PrivacyActivity has the same pattern with a local named builder aliasing its dialog field, so I'm cleaning that up in the same way. Nothing functional changes. A quick check is that the dialog still shows the font_size layout, and that both cancel_tv and an outside touch still close it.